The injector helper class behind `lazyInstance`, `localInstance` and `get` has the meaningless name `_0Ym`, so every call site reads as noise. It should have a descriptive name used consistently across callers. Callers like the living room announcements downloader then say what they depend on.

Right now `LivingRoomAnnouncementsDownloader` imports `X._0Ym` and calls `_0Ym.lazyInstance(1, ...MobileConfig...BINDING_ID, mLivingRoomConfig.$ul_mInjectionContext)` to get the `_0bR` config object. From that object it reads `minDurationBetweenFetch` with `getInt(568318668966455L, 10)`. The class name is unclear and says nothing about its role as the injection base. Other callers, such as `LiveStreamingCommentsModel`, `M4IncomingCallButtonsView` and `StoryFeedbackStore`, use the same static helpers the same way.

I am renaming the class to `InjectorBase` rather than adding a wrapper or alias. With an alias, two names would point at the same helpers and the codebase would be inconsistent. Behaviour must not change: the same binding id, slot index, key and default `10` stay in place. Only the import and the qualifier change.

Every file that imports `_0Ym` has to be updated in the same change, or compilation breaks. A repo-wide search for any remaining references is still needed. There is no new logic to test. A successful build, plus checking that the fetch interval still resolves from config, is enough.